The splash screen's connectivity check asks the ConnectivityManager for the mobile and Wi-Fi network info twice each, inside one long, hard-to-read condition. I'd like it to fetch each network's info once so the check is easier to read, with the same result as before.

Right now the condition in SpalshActivity calls manager.getNetworkInfo(0) and manager.getNetworkInfo(1) twice each. Once is for the null test and once more is for getState(). Per the comment, the indexes stand for TYPE_MOBILE and TYPE_WIFI. Calling each twice makes the line long. It also means the null check and the state read can, in principle, look at two separate results. I plan to store each result once in a local NetworkInfo, named mobile and wifi, and then test those. That way the null check guards the same object that is read. Switching to a newer connectivity API is an option the code hints at, but it would change behaviour and scope, so I'm not doing it here.

The if body stays empty. As the comment says, the connectivity state does not affect the flow, and the fixed 3000 ms delay before the main screen opens stays as it is. No other code depends on this, and no other file needs to change. A test would only need to confirm that the activity still goes to the main screen after the delay in each case: connected, disconnected, and a null NetworkInfo for either type.